The tests for the accompaniment chooser do not act the way a user does. The download test switches to the popular tab and clicks the whole row, but a user opens the local tab and taps the row's own Download button. The test should drive that button through real touch input, so it fails if the button cannot actually be hit on screen. The custom-upload test stops once the accompaniment appears in the list. It should also check that the upload is shared to the server and that the user sees the toast "Upload done: Kt Mine".

In the download test in ChooseAccompanyActivityTest, I seed a server song "Fetch Me" with id 702, build the activity and click the popular tab. I poll until the `row` helper finds the row and assert that `actions(row)` is 1, meaning only a download is offered. Then I call `row.performClick()` and wait up to 20 seconds for the file at `MusicStorage.musicPath(702, "Fetch Me")`. That click goes to the row itself and bypasses hit testing. It says nothing about whether the Download button a user sees takes the tap. It also uses the popular tab, while the flow I want to pin starts from the local tab. So I click `IdRes.tabLocalAccompany` instead and keep the existing poll and action count.

To press the button for real, I find the Download button and send an ACTION_DOWN and an ACTION_UP to the decor view's `dispatchTouchEvent`, at the centre of the button's window location. I could call `performClick()` on the button, which is simpler. But it would pass even if another view covers the button or the button is laid out with zero size. Dispatching through the decor view exercises the same path a finger does.

There is a catch. The `row` helper returns the row as the adapter binds it, "on or off screen". A view bound off screen has no meaningful window location, so I need the row that the displayed list actually holds. I add a small recursive search that walks the view tree and returns the ListView for which `row(v, name)` finds the name. I then hand that list to `MyLibraryActivityTest.row` to get the attached child and look up `IdRes.download_button` on it. I still need to confirm that this helper is reachable from this class and returns the visible child. If no list holds the row, the search returns null and the test fails with an exception rather than a clean assertion. That is acceptable for a test, but I should keep it in mind when reading failures.

For the custom-upload test, after `waitFor(activity, "Kt Mine")` and the existing tab assertion, I poll for up to 20 seconds, idling the main looper every 50 ms, until `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert its exact text, "Upload done: Kt Mine". One edge case: if some other toast appears first, the loop ends early and the equality check fails. Probably that is right, since an unexpected toast is worth knowing about.

So the tests pin down three things. A not-yet-downloaded song on the local tab offers exactly one action. A real tap on its Download button leads to the file being stored. A picked custom accompaniment is both listed and reported as uploaded by a toast. No production code changes here.